The cell class that renders a single news headline is called TextField2, which says nothing about its role and reads like a leftover numbered copy. It should carry a descriptive name that matches what it does, so readers of the news screens, info bar and midlet setup can follow the code without guessing.

The headline cell is a Cell that holds a char buffer, key and flag arrays and shared static layout settings such as gap, capacity, activeColor and lineCountLimit. It is referenced by name all over the news code. InfoBar keeps a field of that type and takes one in setup, where it reads selectedIndex and fieldId. NewsScreen casts ring cells to it. MainScreen and the midlet set its statics and call configure and store. Its Cell methods are named handleKey2 and getHeight2, and those names are just as unclear. I am renaming the class to HeadlineCell and those two methods to handleCellKey and getCellHeight. I am doing a plain rename and leaving behaviour alone.

Every import, cast, static access and constructor call has to change together, or the build breaks. That includes InfoBar's field type and setup signature. The Cell interface and any other implementors probably need the same method rename, so I still have to check them. The compiler is the real test here: nothing should refer to the old names afterwards.